When the picked-cameras bottom sheet is open and the screen is recreated, for example by rotation or a configuration change, the sheet does not survive cleanly. The fragment manager tries to rebuild it without the camera list or the selection listener, which either fails outright or would show an empty, disconnected sheet whose buttons do nothing useful. The wanted behaviour is that after recreation the sheet is simply gone, and the user can reopen it from the screen with current data. A regression test should confirm the sheet is absent after recreating the activity.

SelectResourceBottomDialog takes its originalData list and SelectionListener as constructor arguments. The companion comment already says it holds them there rather than in a Bundle, so a recreated instance would not get them back. Android's fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so a configuration change with the sheet showing probably fails to restore it. Even if restoring worked, there would be no data and no listener to report back to.

Moving everything into arguments would not fix this. The listener is an object that cannot be parcelled, and the list of ResourceBean would have to be serialisable. The simpler outcome is to let the framework build the fragment and then close it. I give both constructor parameters defaults: an empty list, and a null listener typed SelectionListener?. In onCreate, a null listener means the fragment manager built this instance, so I call dismiss() straight away. Every place that calls onSelectionChanged, onSelectionConfirmed or onSelectionPlayed then has to use a safe call, because the compiler requires it once the type is nullable. Views may still inflate briefly before the dismiss takes effect. I also update the companion comment so it describes this behaviour.

The test uses a plain AppCompatActivity built with Robolectric and set to the Theme_ISee theme so the bottom sheet can inflate. It shows the dialog through newInstance with one camera and a no-op listener, lets the main looper idle, calls controller.recreate(), and idles again. It then asserts that findFragmentByTag("SelectResourceBottomDialog") on the new activity's supportFragmentManager returns null. That pins down that recreation does not crash and that no orphaned sheet stays attached.